Several fields in the game's main class and map scene carry names that say nothing about what they hold, and the level tests read wrongly as a result. The test checks that "the exit opened" by asserting a flag called keyRight, waits out the pick-up with something called fadeActive, and draws the level's tiles through a map field called hudPanel. Anyone reading or extending the level runs is misled about what is being checked. I want these fields named for what they do, with the level tests saying the same thing in code as their messages already say in words, and no change in behaviour.

Right now the level-run test leans on several fields whose names don't fit their use. grounded() treats Darren as standing still only when GameMain.nextState is 0, GameMain.fadeActive is false and his action is 0 or 1. exit(door) and every level that talks its way to the door assert GameMain.keyRight with the message "the exit opened" or "the exit is open". The test that hides tiles casts Phone.screen(1) to MapScene and calls drawTiles() on its hudPanel, which is a TileMap. In each case the message or the call says one thing and the name says another.

These are naming problems, not logic problems. keyRight is set when the exit door opens, not when a key is pressed. hudPanel is the level's tile map, not a HUD panel. fadeActive is the flag for the filling animation, the one the other test waits on for "the pick-up". It also sits beside fadeStep, which is a separate thing, so a reader can easily mix the two up. So I am renaming in GameMain and MapScene: fadeActive becomes fillActive and keyRight becomes exitOpen, with hintRect becoming exitRect to match. The map's hudPanel becomes tileMap, and the small bar fields become bossBar fields. I am leaving fadeStep as it is, since the fill flag is the one that was misnamed.

I could keep the old names as aliases, or add readable accessors and leave the fields alone. But the flags are mutable public statics. A second copy would have to be kept in step by hand, and it could drift from the real state the tests assert on. A plain rename keeps a single source of truth, and every reader moves to the same words at once.

The renames break every caller, so more than this test has to move. The other level test's closeMessages() and its pick-up wait read the fill flag. The enemy test reads the boss bar's width, x and y. It also asserts the exit flag and moves Darren onto the exit's rectangle, which it reaches through the rect fields. In this test, grounded(), exit(), the tile-drawing call and each "the exit opened" assertion change. The other uses of these fields inside the game code probably need the same sweep, and I still need to check that nothing else reads the old names.

There is nothing new for a test to assert. What matters is that the suites compile and the runs behave exactly as before. grounded() must still block while the fill runs. The exit assertions must still fire only once the door is open. The tile drawing must still go through the scene's map while GameMain.hideTiles is set and then reset it in the finally block. The boss bar must still shrink from its full width to 18/25 and then 5/25 of it.